The legacy favor component still takes a long list of app-wide objects through its dependencies interface. These include the analytics manager, the user and session repositories, the launch delegate, the logout interactor, the login manager, the authentication repository and interactor, the feature flag manager, Aldabex, the support chat repository, build config data and several loyalty and punch-card stores. We want the component to stop reading these from that interface. Legacy screens must still behave as one app with the rest of the code: the same signed-in user and session, one login manager for 401 handling, the same analytics clients, and a sign-out that clears the app's caches.

Today most of these objects reach the legacy graph as method references on dependencies. Examples are userRepositoryProvider = dependencies::userRepository, provideSessionRepositoryProvider = dependencies::sessionRepository, logoutInteractorProvider = dependencies::logoutInteractor and favorLoginManagerProvider = dependencies::favorLoginManager. Presenters and members injectors also call dependencies.featureFlagManager(), dependencies.aldabex(), dependencies.appBuildConfigData(), dependencies.supportChatRepository() and similar accessors directly. I want the objects that must be shared with the rest of the app to come from the application object instead. So FavorApp gets injected fields for the session and user repositories, authentication repository and interactor, EntryOrderFlowInteractor, SegmentAnalyticsPlatform, AppReadyGate, AppScope, LpcDataStore, PunchTrackerUseCase, LoyaltyRepository and RecentSearchesDataStore. The Hilt singleton component sets them in its FavorApp injection, and the legacy component reads them through getters on the app.

How I replace each object depends on whether identity matters. The user repository caches the signed-in user that both graphs read and update. The session repository is the same kind of object. The FavorLoginManager's constructor sets the static INSTANCE that handles a 401, so building a second one would be wrong. The analytics manager's Segment and Amplitude platforms are the clients that onStartApp set up, and a legacy screen's onPause flushes them. All of these must be the app's one instance. For objects whose state lives in their collaborators, building them locally is fine. LogoutInteractor keeps no state of its own, so getLogoutInteractor can construct it from the component's providers plus the app's feature flag manager, authentication repository, recent searches store, punch tracker and loyalty repository. The caches it clears then stay the app's. logoutInteractorProvider becomes an unscoped LogoutInteractor_Factory over the same inputs. Aldabex becomes a new wrapper per call around the SDK's single instance, built from the two AldabexModule classes, which is how the app builds it. AppBuildConfigData and the support chat repository get DoubleCheck providers inside the component. The chat service is built from the same Retrofit provider as the core and cart services.

Timing is the main risk. The app's fields are lateinit, so every replacement has to be a lambda or a per-call getter that reads the app only when a legacy consumer asks. Nothing may read the app at component build time. I keep provideSessionRepositoryProvider assigned ahead of logoutInteractorProvider, because the factory captures it. Each dependency of the per-call LogoutInteractor is resolved when the method runs, not when the component is built.

Some objects still come from dependencies and stay as they are. These include the address repository, the network cache interactor, IDVerificationData, the favor repository, the cancel-scheduled-order use case and the help and loyalty navigation. OrderDetailsPresenter gets a mix of sources: AppScope and ChatManager from the app, the support chat repository from the new provider, and getAnalyticsEventManager() in place of analyticsEventManager2(). I still need to check that those two analytics accessors really returned the same manager.

The changes elsewhere are the new FavorApp fields, their FavorApp_MembersInjector setters, and the calls in DaggerReleaseFavorApp_HiltComponents_SingletonC's FavorApp injection. Removing the now-unused accessors from the dependencies interface is probably a follow-up.

Tests should pin down identity. The legacy user repository, session repository, login manager, authentication interactor and launch delegate must be the same objects the Hilt graph holds. Only one FavorLoginManager INSTANCE should ever be created. A logout from ProfilePresenter must clear the app's recent searches, punch card and loyalty state. The support chat repository and build config must be stable across calls. Getting any of these objects from the legacy graph after app injection must not throw on an uninitialised field.